The admin search classes, starting with AdminOrderReturnSearch, expose getters for their criteria but give callers no way to set them. The order number, its match rule, the RMA code and its rule, and the sort order cannot be filled in by a caller or by a framework that populates beans through setters. Searches should be configurable this way, consistently across the admin search and descriptor classes.

Right now AdminOrderReturnSearch has getters for orderNum, orderNumRule, rmaCode, rmaCodeRule and orderBy, and those fields have no public setters. Anything that builds a search object through bean conventions, such as a form binder, a serializer or plain client code, has nothing to call. I'm filling in the matching setters in the same Javadoc style as the existing getters: setOrderNum, setOrderNumRule, setRmaCode, setRmaCodeRule and setOrderBy. Each one just assigns the field and does no validation or normalisation, so values behave exactly as they would if assigned internally. An alternative is a constructor that takes every criterion, but that breaks bean-style population and would not match the other search classes.

The same gap exists in the sibling classes, so I'm adding setters in the same way in AdminOrderRefundSearch, AdminAuditSearch, AdminAddressFormatSearch, AdminAddressSearch and AdminDataDescriptor. Whether any callers currently set these fields some other way still needs a look. A test should set each property and read it back through its getter, including null strings and the int rule values, to pin down a plain round-trip.